The day-period helper's parameter names do not say what the parameters mean. Callers also disagree on what to call them: this request passes a zone and a "time unit", while the leagues request passes a "selected day of week", a "picker zone" and a "reference date" to the same helper. Callers should use one clear, shared set of names. The Etc/GMT+4 begin/end periods and the cache-file naming must behave exactly as they do now.

In both request builders in this file, `TimeZoneHelper.getSpecificDayPeriod` is called with a day value, which is 1 when `whichDayOfWeek` is null and `whichDayOfWeek` otherwise, plus a named zone of `Etc/GMT+4` and a named third argument of null. With 1, only `.first` is kept and the end time is null. The returned strings then go through `toLong()`, so the null third argument probably selects a plain numeric output rather than a formatted one. The leagues request calls the same helper with entirely different argument names. As the helper's parameters settle on one set of names, every named call site has to follow or it stops compiling.

I'm renaming the named arguments at the call sites and not switching to positional arguments. The third argument is a bare null, and a name is the only thing that tells a reader what that null turns off. The new names describe the roles: `targetZoneId` for the zone and `outputPattern` for the optional output format, and in the leagues request `dayOffset` for the day. The values stay the same: the same zone, null output and the same day expressions. Other callers of the helper elsewhere still need a look. I'm also rewriting `sportIds.isNullOrEmpty()` in `getDataStoreFileName` as `sportIds?.isEmpty() ?: true`. It treats null and empty the same way as before, so any non-empty list still returns "".

Tests should cover both branches. With a null `whichDayOfWeek`, the begin time should be the value for day 1 and the end time null. With a given day, both ends should be present and parse with `toLong`. A separate check should confirm that `getDataStoreFileName` returns "" for a non-empty sport list and goes on past that check for both a null list and an empty one.